InDetailActivity carries leftover clutter in how it reads the selected item's title and media URL. It casts a value that is probably already a String and copies the URL into a throwaway String before checking its extension. This should be tidied with no change in behavior, so the code is easier to read.

Right now the title comes from TITLE.get(pos) with an explicit (String) cast. TITLE is probably declared as a list of Strings, which would make the cast a no-op, but I should confirm the declaration before dropping it. media_url is taken from CONTENT, and then new String(media_url) makes a copy called chara. That copy exists only so endsWith(".mp4") and endsWith(".mp3") can be called on it, and it adds an allocation for nothing. Calling endsWith directly on media_url gives the same result.

Simply deleting chara and pointing both checks at media_url is the smallest fix. The video branch already uses media_url through videopath, so nothing else depends on the copy. One edge case is unchanged: a null media_url would throw in either version, because new String(null) throws just as media_url.endsWith would. The same kind of cleanup is going into other classes. A test should confirm that .mp4 URLs still show playvideo and .mp3 URLs still show audio.